Our mutation classes declare their `Data` types through an import alias, `OperationData`, and one uses `ValueScope` for the operation interface. This hides which Apollo interface is being implemented, next to our own imported schema `Mutation` type. Every mutation file should name the Apollo supertypes directly and consistently.

Right now `SetChatMessageLikeDeleteMutation.Data` implements `OperationData`, which is only an alias for `com.apollographql.apollo3.api.Mutation.Data`. The same file also imports `com.dratebex.api.graphql.type.Mutation`. A reader then sees two different things called "Mutation" and has to trace the alias to learn which one the `Data` class really extends. `RemovePostMutation` is worse because the operation itself extends `ValueScope<...>`. I considered keeping the aliases and only renaming them. I would rather drop them and write the fully qualified Apollo name at each supertype. That leaves no ambiguity with the schema `Mutation` import and no alias to keep in sync.

I apply this to every mutation file that uses the alias, not just this one. Any query or subscription files with similar aliases probably need the same treatment, and I still have to check them. Behaviour does not change: `Data` implements the same interface, and the operation IDs and fields stay the same. The check is that the module compiles. A test could also assert that each `Data` is still a `com.apollographql.apollo3.api.Mutation.Data` and still parses a response.